Media players are leaking during playback. When reopening the current song fails, whether the file can't be opened or preparing throws, the freshly created player is left alive alongside the one still playing. The app retries about once a second, so these pile up. When a crossfade completes, the finished song's player is never released either. A song that ends before any crossfade starts also isn't handled cleanly: the old player should be released, the service should stop itself, and the next song should still be able to crossfade. Every player the app stops using should end up released.

In playCompleteSong a new MediaPlayer is built, its data source is set to the current song's file path, and it is prepared synchronously before being swapped in as current. The comment already promises that if any step throws, currentMediaPlayer stays as it was. That part holds, because the swap comes last. But each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, generic Exception) only logs, so the new player is just dropped without release. Since the reload is retried every second while the file stays unreadable, every attempt leaks one player. I'll release the new player in each catch block and extend the comment. A finally block would be wrong here, because on success that player is the current one.

In the completion handler, the crossfade branch runs whenever isEnableCrossFading() is true. It re-arms isEntered, then calls setCurrentMediaPlayer(getNextMediaPlayer()) and releaseNextSong(), which only nulls the field. The player that just finished is simply overwritten and never released. I'll call release() before promoting the next player. I'm assuming release() acts on the current player, which is the finished one at that moment. That needs a check, as does whether it touches anything else, such as the next-player reference. A second problem is that crossfading can be enabled while nextMediaPlayer is still null, for instance when the song ended before the service's first one-second check. That would promote null into current. So the branch should also require nextMediaPlayer != null. Otherwise it falls to the else path, which stops the service and sets player-running false.

That else path never re-arms isEntered. A short song that ends before any crossfade could then leave the trigger disarmed for the following song. I'll call setEntered(true) there too.

Tests should pin down three things. After a crossfade, the first song's player is in the END state. If reopening fails repeatedly, every player created during the retries ends up in END while the partial player keeps playing. A song shorter than the first check has its player in END and the service stopped by itself once the next song plays. The existing song-end test probably needs a null guard on current(), because there may be moments between songs when no current song exists.